In the main plugin class, the bStats imports (Metrics and SingleLineChart) sit in the middle of the plugin's own package imports instead of with the other third-party imports. Regroup them so the import block reads cleanly, project imports first and then external ones, without changing behaviour.

Right now the import block lists the project's own classes (BStats, RainbowDataManager, RainbowCreator, RandomRainbowManager, and so on), then drops in org.bstats.bukkit.Metrics and org.bstats.charts.SingleLineChart, and then goes back to TreasureConfig and ChatUtil. After a blank line come the org.bukkit imports. The bStats lines probably landed there when metrics support was first wired in. Java doesn't care about import order, so this is purely a readability fix.

I'm moving the two bStats imports below the blank line so they sit just before org.bukkit.Bukkit. That puts all the me.zenratro.rainbowspro imports together and the external org.* imports together in alphabetical order. I'm not changing any import or the code that uses Metrics and SingleLineChart. There's nothing to test beyond confirming the class still compiles. Any other files with the same ordering problem are handled separately.